On Android 13 and later, the Bluetooth token SDK setup in BluetoothToken probably fails, because the platform no longer grants the storage permission it expects. The SDK should initialize on those devices so token features keep working, and its behaviour on older Android versions should not change.

Right now the constructor builds an IDGoMainConfig with the app signature and the events listener, then calls IDGoMain.initialize with it. Any IDGoException or IllegalStateException is swallowed by an empty catch. On API 33 and later the classic storage permission can no longer be granted, so if the SDK checks for it, the call probably throws and initialization fails silently. The builder exposes ignoreStoragePermissions, and that fits the problem better than trying to request a permission the OS will never give.

I'll keep the builder in a local variable and call ignoreStoragePermissions only when Build.VERSION.SDK_INT is 33 or higher. Older versions keep the existing permission check, and both paths still end in IDGoMain.initialize. A test should confirm the option is set at API 33 and not at 32. It should also confirm initialization succeeds on Android 13 with no storage permission granted.